The field that holds the screen's display-metrics density is named `lengthInDps` in the grid table layouts and in the report criteria class. The name is misleading. It stores a density scale factor, not a length in dps, so anyone reading the dp-to-pixel conversions can misjudge what is being multiplied. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

Each of these classes reads `getDisplayMetrics().density` into a float field called `lengthInDps`. The layouts set it in both constructors, and `ReportCriteria` sets it at the top of `getControl`. It is then used as a multiplier: `convertToDpsFLOAT` computes value times factor plus 0.5, and `convertToDps` casts the same kind of product to int. The value is the density ratio, such as the 1.5 or 2.0 mentioned in the comments. Calling it a length in dps suggests it is a measurement, and that makes the helpers harder to check. I'll name it `density` to match the Android property it mirrors. I won't fold it into a shared helper, because this is a naming fix and not a refactor.

It is a pure rename, so every assignment and read in each class has to change together. Otherwise the code won't compile. This covers both constructors of each layout and every conversion helper. The `final` modifier on the layout fields stays as it is, and `ReportCriteria` keeps its non-final field. The comment saying the field must be set before the first conversion call still applies. The arithmetic is unchanged, so there is no new behaviour to test. It is enough to confirm the build succeeds and that the padding sizes at a known density are the same as before.